The notes list tests only check that notes show up, that a folder narrows the list, and that search filters it. Nothing covers what users do with a selected note: long-pressing to select it, then pinning, moving to a folder, hiding into private notes, or deleting to the trash. This holds on phones and also on the tablet's two-pane list. These actions could break without any test noticing. I want Robolectric tests that drive each action through the real list UI and check the note's resulting state. I also want the repeated wait-and-poll code in this test class tidied up.

The class currently has three tests. Each one builds NotesListActivity, then polls the recycler view with a loop of up to 50 iterations. Every iteration does SystemClock.sleep(100) followed by idling the main looper, until the expected text appears or disappears. The list loads on a loader's background thread and posts its cursor to the main looper, so some wall-clock waiting is needed. The same loop is copied four times, each copy with its own stop condition. The only view helper is `shows`, which walks the view tree and returns a boolean. That is enough for assertions, but it gives no handle on the row I'd need to press.

I'll fold the loop into one `waitFor` that takes a BooleanSupplier. It keeps the 50-iteration cap and the 100 ms sleep. It uses Thread.sleep and idles the looper for 100 ms instead of a bare idle, so delayed main-thread posts also fire. I'll turn `shows` into a thin wrapper over a new `find` that returns the matching view. A `clickable` helper climbs from that TextView to the nearest clickable ancestor, since the text itself is probably not what receives long-clicks. I'm also adding an @Before that opens the test databases. The new tests use FolderStore and NoteEntity directly before any activity exists, and I'd rather not rely on the activity to open them. EditActivityTest.insertNote already exists for seeding notes, so I'll reuse it instead of writing another inserter.

The action tests share a flow. `listShowing` waits for a text. `longPress` clicks the row and returns the NotePageFragment, which lets me assert the checked item ids from its recycler wrapper. `tapAction` drives the activity's ActionMode menu through performIdentifierAction, the way the bar or overflow menu does. Move drops a tap that arrives within 300 ms of wall clock after the mode starts. Shadow time doesn't help with that, so `tapAction` sleeps 300 ms for real first. Driving the menu directly seems better than trying to find the action bar's views. Those views vary between phone and pad layouts.

Each test checks a result the user would notice, not an internal call. For pin, I insert two notes with a second of looper time between them so that "Call Bob" comes first. I then pin "Buy milk" and expect it in the first child, with its stick icon shown. For move, I capture the started chooser intent and build ChooserFolderDialogActivity from it. I wait for "Work", click it, and feed the picker's result back to the list. Then I check the note's parent id through NoteEntity.loadById. Delete confirms the latest AlertDialog and expects NoteModel.ID_TRASH_FOLDER. Hide has an edge case: with no privacy password set, the list first asks the user to set one. `setTheAskedPassword` confirms that dialog. It asserts that the next started intent has the PRIVACY_PASSWORD_SET_NEW_PASSWORD action and returns RESULT_OK. After that the note's parent should become -4. I'll use the literal -4 here, because I'm not sure a named constant for the private folder is reachable from the test.

The tablet case needs miuix.os.Build.IS_TABLET set to true. That means instrumenting the miuix.os package and using a wide w1280dp-h800dp qualifier. I set the static field through ReflectionHelpers and reset it in a finally block so other tests don't inherit tablet mode. The pad list's rows may not carry the text in the same place, so I locate the row by findViewHolderForItemId. I also assert that the page really is a PadNotePageFragment, so the test can't quietly pass on the phone path.

All of these waits keep the 5-second cap. A broken action shows up as a failing assertion after the wait, not as a hung test. None of this should need changes in production code.